In the VOD player, the settings button in the title bar does nothing. Viewers should be able to pick a video quality (1080P, 720P, 480P) from it and have the playing stream stay at or below that height. This matters for saving bandwidth and for slow connections.

Today XuExoVideoView only forwards seekTo and sets up a player factory around XuExoPlayer. That player keeps its ExoPlayer in a private lateinit field, so nothing outside it can touch track selection. I need a way to cap the height of the current video. ExoPlayer already supports this through trackSelectionParameters: setMaxVideoSize(Int.MAX_VALUE, height) limits the height and leaves the width open. I'll add setMaxVideoHeight on the view. It casts mMediaPlayer to XuExoPlayer with as?, so when there is no player, or a different kind, the call quietly does nothing. Then I'll make the player field public. That is simpler than adding pass-through methods to XuExoPlayer, and a test also needs to read it.

The activity has to change as well. It adds a quality panel as a control component, and the settings button opens it. Each "720P"-style label is turned into an integer height. The cap applies only to the player that exists at that moment, so it probably does not carry over when the player is recreated. A test should choose the second option and then check that maxVideoHeight is 720 and that the panel is hidden.